The health card parameter detail page breaks in several ways. After a screen rotation, or when the app is restored after being in the background, the page loses the examination, employee and title it was opened with, so it queries the wrong data or shows empty headers. If the user leaves the page before its data finishes loading, the app can crash. It also crashes when an examination has fewer parameter types than expected, or when the health index value is not a number. The page should survive recreation, early exit and incomplete data without crashing.

Today the seven-argument setArguments overload copies examinationId, headerTitle, storeLocationId, setupId, employeeCode, employeeName and from straight into instance fields. onCreateView and the background query read those fields. When Android recreates the fragment after a configuration change or process death, it builds a fresh instance with the no-argument constructor. Nobody calls the overload on that instance, so every one of these values is lost. The query then filters on a zero examination id, and the header shows nothing.

The fix is to have the overload build a Bundle under fixed keys and pass it to the framework's setArguments(Bundle). onCreate then reads each value back into the same fields. The framework keeps the arguments Bundle across recreation and hands it back before onCreate runs, so the rest of the fragment can keep using plain fields unchanged. I prefer this to saving the fields in onSaveInstanceState. That route would need one path for the first creation and another for restoration, and the values are fixed inputs anyway, not state the user changes. The method's doc comment has to say that the values now live in the Bundle and that the overload must be called before the fragment is added. onCreate calls getArguments() without a null check, so a caller that skips the overload would now fail in onCreate. The parent HealthCardDetailFragment and the sibling fragments need the same treatment, since they hold their inputs the same way. The parent builds these page fragments and passes values in through the overload. I should check that its pager is tied to a fragment manager that actually restores the nested pages.

The second problem is in onPostExecute. The AsyncTask keeps running after the user backs out, and when it finishes it touches llNoDataFound, cvCode, llParameter and the other views of a fragment that is no longer attached. An early return when isAdded() is false avoids that. Cancelling the task would also work, but it needs a stored task reference and cooperative cancellation, while the guard is a single check at the point of use.

Third, the health index is read from paramTypeList.get(4) and passed directly to Double.parseDouble. Only examList is checked for emptiness. The query comment also claims paramTypeList must have at least six rows, but that is an assumption, not something the code ensures. If fewer than five types exist, get throws IndexOutOfBoundsException. A non-numeric string throws NumberFormatException, and a null value throws NullPointerException. I'll wrap the read in a try, fall back to 0.0, and let the existing nonzero check keep the index row hidden. A broad catch fits here because all three failures should lead to the same result.

The examination date at position 5 is already inside a try, but it only catches ParseException. I'll add IndexOutOfBoundsException there, so a short list leaves the date view with its previous text, just as a bad format does. The query comment should stop describing six rows as a requirement and simply say which positions are read. The examinationId narrowing to int stays as it is.

A test should recreate the fragment, for example by rotating or using the fragment scenario's recreate, and check that the header and the query inputs survive. It should feed an examination with four parameter types and one with a non-numeric fifth value, and expect no crash and a hidden index row. It should also finish the load after the fragment is removed and confirm nothing throws.